The "service" form branch in FormLambda2 still treats its target as the old service form model and builds its first group with the old form-config action. The exchange-creation screen now passes its own view model, so this branch needs to accept that view model. It must build its dependent first group from the exchange-creation form content, or the screen's form cannot render.

Right now this branch of FormLambda2 casts `target` to ServiceFormModel. It adds a first group built from FormConfigAction(2, service, condition), where the condition is keyed on "service" through RegisterFormLambda(2). It then adds a second group from GroupContentLambda(3, service). The exchange-creation flow now hands in an ExchangeCreateViewModel, so that cast would fail at runtime. I could keep the old model and adapt the new view model to it. It is simpler to cast to ExchangeCreateViewModel and build the first group with ExchangeCreateFormLambda, which is already imported here and takes the same kind, target and condition. The condition and the second group stay as they are.

The imports follow from this. FormConfigAction and ServiceFormModel go away and ExchangeCreateViewModel comes in. ExchangeCreateFormLambda is then imported twice, and I probably want to drop the duplicate. I still need to check that GroupContentLambda kind 3 works with the new view model, and that no other caller still passes a ServiceFormModel to this kind. A test should build this form with an ExchangeCreateViewModel and check that it produces two groups, with the "service" condition on the first.